The preference classes still lean on homegrown helper packages for callbacks, results, runtime checks and text comparison, while the rest of the app is moving to the standard Kotlin runtime and AndroidX equivalents. EnumPreference should use the Kotlin standard library's types and helpers. Its behaviour must not change, including the case-sensitive matching of stored enum names.

Today EnumPreference imports Consumer for the change callback and StringReplacer.sameText for comparing a stored string against each enum constant's name, with ignoreCase false. It also imports Failure, ResultKt and Intrinsics from in-house packages. These wrappers duplicate what the Kotlin runtime already ships: Function1, StringsKt.equals, kotlin.Result.Failure, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I will point the imports at the Kotlin types and call StringsKt.equals with the same false flag. Sibling classes such as BooleanPreference, IntPreference and LongPreference get the same constructor change at the same time. I am not adding adapters, because a mixed state would force conversions at every call site.

The constructor's callback parameter changes from Consumer to Function1. That only compiles if PreferenceProperty's constructor and every place that builds these preferences take and pass Function1 as well, so those still need a look. A test should check that a stored name differing only in case does not resolve to that enum constant, so the default path is used. It should also check that the callback fires when a value is set.